In PhoneScreenNewActivityTest, the co-authentication proxy state is reset only at the end of two specific tests, after Peer.end. If an earlier step or assertion fails, the reset never runs and the leftover state can break later tests. Reset it reliably for every test.

Right now two tests each call CoAuthManagerProxy.getInstance().reset() near their end. One is the test that collects the keys with dataType 10 and expects 0, 1, 2. The other is the face-authentication connect-failure test. In both, the call sits after Peer.end(dvManager) and just before the assertions. Anything that throws earlier in those tests skips the reset, for example a CoreFixture.waitFor timeout. Other tests also touch the proxy and never reset it, so the singleton's state can carry over and make results depend on test order.

The shared per-test cleanup method already clears global singletons: StateManager, OnehopSdkAdapter, the AaActivityManager message sender, and then CoreFixture.resetApp(). Putting the proxy reset there, before resetApp, covers every test whether it passes or fails. It also removes the duplicated calls. I still need to confirm that this method is the @After hook and not a setup method. Either way, both affected tests should keep passing after the move, and a test that runs after a failing one should begin with a clean proxy.